The doc comment on ControlCallback says index 0 is X and index 1 is Y. That is misleading for transform panels whose two coordinate controls mean angle and distance instead. The comment should cover both meanings so readers are not misled about what each slot holds.

ControlCallback currently documents itself as the value behind one of a transform panel's two coordinate controls, with index 0 being X and 1 being Y. It reads the pair from slots 12 and 14 of the panel's controls state and changes it through expression 2 or 3. Some transform panels use the same pair for a polar form, angle and distance. For those, the X/Y wording is wrong, even though the class reads and writes the same slots either way.

I only widen the comment. Index 0 becomes "X or the angle" and index 1 becomes "Y or the distance". The slot numbers and the expression numbers keep their current wording, since nothing there changes. I considered a separate class or a mode flag for polar panels, but that adds nothing: the storage and update path are the same, and only the meaning differs. The other changed files probably hold the polar-panel work. Nothing here needs a test, because behaviour does not change.